Reading and writing stored settings is cluttered with explicit casts. Callers have to wrap `SettingsStore` preference calls in `(SettingsStore)` or `(Boolean)` casts just to chain `save()` or read a typed value. The goal is cast-free, type-correct access, so call sites like the location and door-state code stay readable.

Today `onLocationChanged` stores latitude and longitude by calling `stringPref("lat").put(...)` and wrapping the result in a `(SettingsStore)` cast before `save()`. That suggests `put` is declared to return something too general for `save()` to resolve. The same thing shows up elsewhere: reading `booleanPref("key_state_door").get(true)` needs a `(Boolean)` cast. The root cause is probably that the preference accessors in `SettingsStore` lack proper generic or concrete return types.

I'd rather fix the return types in `SettingsStore` than keep adding casts at every caller. Each call site gets simpler, and the compiler checks the types instead of the casts deferring failures to runtime. Once the types are right, I drop the casts here and in the other callers. Behaviour must not change: the same keys get the same string values, and `save()` still runs. A test should confirm that a stored lat/lng round-trips, and that a boolean pref returns its default when unset.